Two crashes on the product screen need fixing. Tapping a product video crashes the app when the device has no app that can play MP4. Expanding a category that has no products shows a child row that cannot be filled. Both should fail quietly instead.

The video click listener builds an ACTION_VIEW-style intent with the uri and type "video/mp4" and calls startActivity directly. On a device with no activity registered for that type, Android throws ActivityNotFoundException and the fragment crashes. I can catch that exception around startActivity and log it. Checking resolveActivity first is another option, but a try/catch is the smallest change and also covers races. For now I'll only log and show no message to the user. A toast could come later.

In the expandable list adapter, getChildrenCount returns 1 for every group once cats is non-null. The child view presumably reads the category's first products, so an empty category probably fails when that row is built. I'll return 0 when cats.get(groupPosition).getProducts() is empty. This assumes getProducts never returns null, which still needs a look. A test should expand an empty category and tap a video with no player installed, and neither should crash.